JSON POST requests sent through the HTTP helper's doPostJson reach the server with no parameters. The caller's map is handed over, but the server gets an empty body, so any endpoint that expects those fields fails or misbehaves. The params a caller passes should arrive as the JSON body of the request. Separately, queue setup builds an extra request queue that is thrown away at once, and that waste should go.

Right now doPostJson builds a JsonObjectRequest with a null body and overrides getParams to return the caller's map. The comment there assumes Volley sends getParams when a request has no body of its own. But a JSON request always supplies its own body and never reads getParams, so with a null body nothing is sent. The fix is to pass the params as the body: new JSONObject(params) when params is non-null, and null otherwise so a call without params still works. With that in place the getParams override does nothing, so I drop it and the request becomes a plain anonymous construction. I could switch to a StringRequest with form params, but callers expect a JSONObject back through jsonCallBack, and the server side for these calls probably expects JSON. Keeping JsonObjectRequest and only fixing the body is the smallest correct change.

In the queue setup, requestQueue is first assigned a queue built on HttpClientStack and then overwritten on the next line by Volley's default queue. The first queue is built and discarded for nothing. I remove that assignment and the HttpClientStack import. defaultHttpClient is still created, and I leave it alone because other code may read it. That needs a look before anyone touches it.

A test should start a local HTTP echo server, call doPostJson with a small map, and assert that the received body is JSON containing those keys and values. That pins down exactly the behaviour that is broken today.